The test helpers that build STX/ETX/LRC reply frames each put the frame together by hand in slightly different ways, and they depend on an internal helper from the model package. The tests should build their expected frames with the same framing code the protocol layer uses, so they stay consistent with it.

In AdminUnpackTest, the reply helper joins the status, command, version, code, "MSG" and any extra fields with FS. It appends ETX, computes BaseRenvaNixCommon.lrc over that, and wraps the result in STX plus the LRC. The other test classes do the same thing, and POSProtocolTest even carries its own inline XOR loop. That is six private copies of the framing rule. They can drift from the real framer, and they couple the tests to an internal model class.

The plan is to hand only the payload, without ETX, to ProtoCommUtils.packFrame in com.pax.posproto.utils, and swap the imports. ProtoCommUtils is probably already what the protocol layer uses. The body string still has to stay exactly the same, including the missing trailing FS when there are no fields. The one thing I still need to check is that packFrame adds ETX and an LRC over data plus ETX, like the old code did. The existing tests will show whether the frame bytes come out the same.